The conference model classes call null-check helpers through an `i4` package with cryptic names like `Intrinsics.e`. It is hard to tell what they do, and they don't tie to the Kotlin runtime the project depends on. Switch to the standard, readable Kotlin runtime helpers. Also give `getInstances` on `ConferenceWithInstances` a precise element type so callers don't need unchecked casts.

Right now `ConferenceWithInstances` imports `Intrinsics` from `i4` and calls `Intrinsics.e` on both constructor arguments, with the labels "conference" and "instances". The behaviour looks like a non-null parameter check, but the name `e` doesn't say so. Sibling classes like `ConferenceEntity`, `ConferenceInstanceEntity` and `StartupMetadataChecker` use the same pattern, so I'm moving them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in one pass. I'm keeping the parameter labels exactly as they are so any null-failure messages don't change. Writing hand-rolled null checks would also work, but it would stop matching what Kotlin callers expect.

`getInstances` currently returns a raw `List`. I'll declare it as `List<InstanceWithEvents>`. The field and the constructor parameter stay raw for now, so the typing is only declared at the getter. Any caller that casts the elements probably still needs a look. Tests should confirm that passing null for either argument still throws and names the parameter, and that the getters return the same objects that were passed in.